In the points mall, which is a web page inside the app, pressing back leaves the whole mall, even after the user has opened a goods page from the list. Both the title bar's back arrow and the system back button should first step back through the mall's own pages. Only once the web page has no history left should they leave the mall and return to the "my" page.

Today the title bar's imgBtnLeft handler in MainActivity closes the keyboard, cancels loading and then calls fragmentManager.popBackStack(). It never asks whether the WebView in the top fragment has history. So a user who goes from the mall list into a goods detail is thrown out of the mall on the first back. The system back path needs the same care. I plan a backInWebPage() helper in MainActivity. It checks whether the top fragment is a WebViewFragment whose WebView can go back; if so it calls goBack and reports true. popBackStack then runs only when the helper reports false, and onBackPressed should use the same check. Keeping the check in the activity is simpler than wiring each web fragment into the back handling on its own. I still need to confirm that IntegralMallFragment is a WebViewFragment, or adjust the check to cover it.

In MallTest I will push the list URL and a goods URL into the shadow WebView's history. One press of the arrow should leave IntegralMallFragment on top and count one goBack. After pushing the goods URL again, a system back should count a second goBack and still stay in the mall. With no history left, a further back should land on MyFragment.